The Robolectric test for the deterrence settings page has untidy imports. Some blocks are out of alphabetical order: the EditText import sits before ViewGroup, and the testing helpers and DeterrenceScheduleActivity sit after the network bean imports. One model import is probably unused. The tap helper calls the data test support class by its full package name instead of importing it. Neighbouring settings tests have the same problems. I want these imports sorted, unused ones dropped, and inline qualified names replaced with imports, so the tests read consistently and later edits produce clean, reviewable changes. Test behaviour must not change.

Right now the deterrence test's import list has drifted. android.widget.EditText comes before android.view.ViewGroup. The four com.dallatia.camviewplus imports for Devices, Toasts, SettingsMenu and DeterrenceScheduleActivity sit after the com.dallatia.network schedtime beans, in no particular order. There is also an import of ActionItem2, and I need to confirm that nothing in the file uses it. Inside the tap helper, the call that resets the last recorded launch is spelled out as com.dallatia.camviewplus.data.DataTestSupport.forgetLastLaunch(), while every other helper class is imported. None of this affects what the test checks. It does make the file noisy, and it makes future import changes show up as confusing reorders.

The fix is purely mechanical. I'll import DataTestSupport and call forgetLastLaunch through the short name. I'll move EditText after ViewGroup and put the testing and schedules imports into sorted position ahead of the network package. If a search of the file confirms ActionItem2 is unused, I'll drop it. One option is to leave the fully qualified call in place because it's only one line. I'd rather import it, since it matches how RemoteSettingMenuTest already uses DataTestSupport, and the same inline spelling shows up in UserPagesTest, which I'm cleaning at the same time.

The related tests get the same treatment. In UserPagesTest I'll move the stray SettingsMenu import that currently sits above the static imports, fix the TextView and UserListActivity ordering, and shorten its two forgetLastLaunch calls. In RemoteSettingMenuTest I'll import Looper and BaseQuickAdapter instead of spelling them inline, and sort the Robolectric imports. AutoRebootActivityTest repeats the time-picker dialog steps inline. I'll replace them with a shared SchedTimeTest helper, which I need to check exists with that behaviour, and drop the NumberPicker and ShadowDialog imports it no longer needs.

Behaviour must stay identical. tap still resets the last launch, clicks the row found by title in deterrence_recycler, and idles the main looper. The main check is that the test sources compile and the suite passes exactly as before. No new assertions are needed, because nothing observable changes.